The messages photo viewer builds its pages from MessagesPhotoFragment. It should use the photo fragment that the user whisper screens already use, so that both viewers show a single photo the same way and there is one fragment to maintain. The save action in the viewer must keep working, so that the photo currently on screen can still be saved.

MessagesPhotoActivity is the ForumPagerAdapter callback, and its newFragment(photo) returns MessagesPhotoFragment.newInstance(photo). The save handler takes the current page from Mobile01UiTools.getViewPagerCurrentFragment and checks it with instanceof MessagesPhotoFragment. It then reads getPhoto() and passes the result to save(), which runs on the io scheduler because it blocks on a Glide download and a file copy. I want the pager to create UserWhisperPhotoFragment through its newInstance(photo) factory. That fragment is imported from activities.user_whisper.

The instanceof check and the cast must move together with the factory. If only newFragment changes, the check stops matching, and save quietly does nothing because no error is raised. So I change all three places in one go. UserWhisperPhotoFragment probably exposes getPhoto() with the same meaning, but I still need to confirm that. I also need to check whether anything else still refers to MessagesPhotoFragment before anyone removes it. A test should open the viewer, swipe to a page, trigger save, and check that the photo passed to save() is that page's photo. It should also check that an empty photo or a null ac skips the save.